The Robolectric screen tests each carry their own copies of the same small helpers. SportTest and WorkAndRestTest both define an identical private fling routine that fakes a horizontal swipe and advances the main looper. HeartTest keeps its own reader for the app's custom toast text and its own sequence for checking that a notification appears only after a set delay. Copied code like this drifts apart and makes new screen tests slower to write. Each helper should exist once in the shared test host, and the tests should behave exactly as they do today.

Today SportTest has a private fling(float dx). It builds a down event at (300, 100) and an up event shifted by dx. It calls onFling on the SportActivity with a velocity of dx * 10, idles the main looper, and then idles a further 300 ms because the screen only accepts the next fling after that. WorkAndRestTest carries the same method aimed at its WorkAndRestActivity. The two differ only in the receiver, so the real need is a single helper that takes the receiver as a parameter. I type that parameter as GestureDetector.OnGestureListener, because onFling is called on both activities, which probably means both implement that listener. Host already holds the shared static helpers and imports shadowOf, Looper and MotionEvent, so the fling helper goes there.

HeartTest has the same kind of duplication. Its toastText() reads R.id.message from the latest toast's custom view and returns null when there is no toast or no view. I move this into Host with the view id as a parameter, so other screens with their own toast layouts can use it. HeartTest also idles 119 s, asserts that no notification has been posted, idles 2 s more, and then reads notification 100. I generalise this as seconds and id: idle seconds − 1, throw an AssertionError if anything is already posted, idle 2 s, and return the notification. For 120 and 100 this is the same timing as today. Host needs the app's NotificationManager, which I get through app(), plus Duration and ShadowToast imports.

In the two screen tests, the Looper and Duration imports become unused and are removed, and SportTest also loses its shadowOf import. HeartTest loses its NotificationManager, Context, Toast and Activity imports, among others. The tests themselves must keep pinning the same behaviour: the newest-data toast on a left fling, the month or day toasts on right and left flings, and the heart notification ticker text arriving at 120 s and not before.